The watch manager screen uses a handler message constant named after security zones. That name is apparently a leftover from another screen, and it has nothing to do with what the message does here, which is reload the list of watches. Anyone reading the refresh flow, or the comment in the unbind path, is misled about what triggers the reload. The message should carry a name that matches its purpose, with no change in behaviour, so that the refresh logic reads correctly for the next maintainer.

In this activity the handler defines three message codes. Code 1 is named REFRESH_SECURITY_ZONES, but its case in handleMessage only auto-refreshes the watch list, and only when mNextPagerUrl still equals WATCHS_FIRST_PAGE_URL. The message is sent with a 500 ms delay from two places: near the end of the method that handles first launch and the mRefresh flag, and again after the mRefresh reset around line 385. A comment in the unbind-success path also names it, explaining that resetting mNextPagerUrl lets the delayed message reload the list. The name looks copied from a security-zone screen, and it describes nothing this screen does.

I will rename the constant to REFRESH_WATCHES. That fits the sibling GET_WATCHS and the refreshWatchs method, and it keeps the integer value 1, so message dispatch is unchanged. I could leave the name alone and just add a comment, but a comment next to a wrong name still leaves every send site misleading. Renaming the constant fixes every reference at once. I will keep this to a pure rename and leave the existing WATCHS spelling alone, so the change stays narrow.

Every use has to change together: the declaration, the case label, both sendEmptyMessageDelayed calls, and the unbind comment. The constant is private static, so nothing outside this class can refer to it. I will still search the project for the old name in case something else refers to it. Behaviour is identical, so no new test is needed. At most, a check that the watch list still auto-loads on first launch and reloads after an unbind would confirm the rename missed no reference.